On the intercom dial pad, the Del key does nothing. If a user mistypes a digit, the only way to correct it is to clear the whole number and start over. Del should take back just the last digit typed, and leave an empty number empty.

In KeyBoardDialog's onClick, most keys have a branch, and some of those edit the StringBuilder sb; the common tail then writes sb into numberEdit. key_del has no branch of its own, so it falls through to that tail. The number is redrawn unchanged, and the comment there admits this for both key_dot and key_del. I'm giving key_del its own branch that removes the last character of sb, guarded by a length check so a press on an empty number is a no-op rather than an exception. It stays inside the existing if/else chain so the shared setText still refreshes the field. That is simpler than touching numberEdit directly. The comment must then mention only key_dot.

The test in CallJobTest opens the pad from MainActivity through communicate_ll_keyboard and waits for the dialog. It types 8, 0, 0, 3, then presses Del, and expects key_edit to read "800". That pins down that exactly one trailing digit goes and that the earlier digits stay.